The paging helper used by the list screens has a muddled set of names: load failures, successful pages, automatic refreshes and reloads are each called differently from screen to screen. I want one consistent vocabulary across every list fragment and activity, so the paging flow is easier to follow and to maintain.

In this community posts fragment, the subscriber's onError calls super, pushes an empty string to the emitter, tells pageLoader the load failed via onLoadFailed, and unpauses scrollListener if it exists. The ForumRefreshEvent handler clears the bottom layout and then calls autoRefresh. Other screens use onLoadFailed, onLoadSuccess, reload() and reload(offset, size), and one still goes through a separate listHelper with loadData. The loader is being renamed to a single set of names: notifyLoadFailed, onPageLoaded, refresh, and loadPage for an explicit offset and size. So every caller has to move over together, or the build breaks.

Here I only swap the two calls. The order in onError stays the same, so the scroll listener is still unpaused after the failure is reported. The part that needs care is autoRefresh becoming refresh. It probably differed from a plain reload, for example by showing the pull indicator, so I still need to check that refresh behaves the same. A test should check two things: that a ForumRefreshEvent clears the bottom layout and then reloads from the first page, and that a failed request takes the loader out of its loading state and unpauses the scroll listener.